The refresh listener and the other device-list listeners reach NewAllDeviceActivity's paging and filter state through static helper calls that pass the activity in. The activity should expose that state and the device requests as its own instance methods, so listeners call them directly.

Today onRefresh resets the label, then calls the static setPage, setLoadMore and setInstallTypeId on NewAllDeviceActivity with the activity as the first argument. It then calls the static loadDevices, passing the company id cast to int, the group id, the page and the page size, each fetched through static getters. I am moving these calls to instance members on the activity: setPage(1), setLoadMore(false), setInstallTypeId(0), and requestDevices with the same arguments. The companion listeners change the same way. In LoadMoreListener the filtered requests now take page and page size before the filter id, so argument order needs care there. The refresh path has no filter argument, so only the receiver changes.

The meaning has to stay the same. Page 1 with loadMore false must still clear the list. Type 0 must still send later load-more calls to the unfiltered query. The activity has to gain public accessors and requestDevices, and the old static helpers probably go. A test should check that refreshing after a filter resets installTypeId to 0. It should also check that the next load-more requests page 2 of the unfiltered query.